The store's in-app WebView is set up more permissively than it needs to be. On every device and brand path it lets pages reach local files and lets file pages read other origins. Some brand paths, the fallback and the main settings let plain-http scripts run inside https pages. Remote debugging of page contents is on in release builds too. Separately, the tracking-request check matches short words inside ordinary store paths, so a path like "uploads/menu" is wrongly treated as tracking and its errors are handled wrongly. Settings should be tightened and the match fixed.

Right now the WebView setup in MainActivity configures settings in three places: the brand-specific block, the fallback when that block fails, and the general settingsWebChart block that follows with its own manufacturer branches. In the brand block and the general block, setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are all true. The Xiaomi/Redmi branches, the fallback, the general block and its Vivo/iQOO branch use MIXED_CONTENT_ALWAYS_ALLOW. The brand block's Vivo/iQOO branch already uses compatibility mode. And WebView.setWebContentsDebuggingEnabled(true) is called without regard to build type.

The store is loaded over the network, so none of the file-URL permissions serve it. I turn all three off in both blocks. setAllowContentAccess stays true because content URIs may still be used for uploads or similar flows, and I have no reason to change that here. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive content such as http images load, which store pages may depend on, while stopping active content like scripts. NEVER_ALLOW would be stricter but risks broken product images. Matching the existing Vivo/iQOO choice keeps every path consistent. I have to hit every call site, including the fallback and both manufacturer chains, or a branch silently restores the old mode.

For debugging I tie the flag to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(). That reads the build's actual debuggable state without depending on a generated config class. Debug builds keep inspection, and release builds lose it.

The tracking check is a separate bug. It loops over words like "ads", "pixel", "stats" and "beacon" and uses a plain contains on the URL. So "uploads" matches "ads" and a real store path counts as tracking. Probably the HTTP error handler uses this to decide whether a 404 is ignorable noise or a real page failure worth recovering from. I switch to a whole-word regex match built with \b around Pattern.quote(t), so entries with dots or slashes such as "facebook.com/tr" are matched literally. Path segments like "/ads/" or "/analytics/" still match, because slashes, dots and hyphens are word boundaries. The trade-off is that plurals like "pixels" or "beacons" no longer match, and underscores count as word characters, so "ad_ads" would not match either. I accept that over misclassifying store paths. Compiling a pattern per word per call is wasteful, but the list is short and the check runs only on error paths. Precompiling can come later if it matters.

Tests should pin down several things. After setup, the three file-access getters return false. The mixed content mode ends at MIXED_CONTENT_COMPATIBILITY_MODE. On Android 15 and later something else sets the mode again, so that assertion should run with SDK_INT forced below that level and initializeApp re-run, restoring the level afterwards. On the tracking side, a main-frame 404 on the shop's "uploads/menu" path should be handled like any other store page error, returning to the shop. An "analytics/404" subresource should still count as tracking.

The other behaviour near these tests also needs a look. A 404 answered by the shop root itself should not cause endless reloads of the shop. Progress reports from a WebView with no URL yet should not leave swipe-to-refresh disabled. Those probably sit in the same page lifecycle code and may need their own small fixes.